The view binding classes refer to layout and id resources through classes such as R$layout and R$id, imported as top-level types. Ordinary Java source does not reference resources that way. The bindings should use the normal R.layout and R.id forms so they read and build like regular Android code.

Right now MessageItemWrapperTxBinding imports com.main.R$layout and passes R$layout.message_item_wrapper_tx to inflater.inflate. That form is the nested class's binary name. Java source normally reaches a nested class through its outer class, so the idiomatic reference is R.layout.message_item_wrapper_tx, with com.main.R imported. The fix is to import R alone and write R.layout.message_item_wrapper_tx. The inflate behaviour stays the same: it inflates unattached with parent supplying layout params, and attaches only when attachToParent is true. This file uses only the layout resource, so one import covers it.

The sibling bindings need the same treatment, including the Rx wrapper, the profile, feed, settings and notification views, and the checkout row. Where a file also uses R$id, both imports should collapse into the single R import. I'll grep the rest of the project for any leftover R$ references. A test only needs to confirm that each binding still inflates and binds its expected layout.